When the tree map view wraps text and a line break steps back so that the next line starts on the same character, the measured line width still counts that character. Lines then probably come out too wide or off-centre. The width should drop the character that moves to the next line.

`measureSpan` switches on how far past the current index the next line begins (`endIndex - startIndex`). Its doc comment says a gap of 2 or 3 adds back characters the break pulled in. The case for 2 adds `textWidths[startIndex + 1]`. There is also a back-off branch, marked 回退, that subtracts `textWidths[startIndex]`, but it is keyed to -1. When the break backs up, the next line starts at `startIndex` itself, so the gap is 0, not -1. A gap of -1 would mean the next line starts before the current character, which the callers probably never produce. So the subtraction is likely dead code, and the returned width wrongly includes a character that now belongs to the next line.

I'll key the back-off branch to 0 and update the doc comment to say so, rather than changing how callers compute `endIndex`. Changing the callers would also shift the meaning of the 2 and 3 cases. Indexing `textWidths[startIndex]` stays in bounds for any valid `startIndex`. A test should check three things. A gap of 0 returns `startWidth` minus that character's width. A gap of 2 still adds the following character's width. Gaps such as -1 or 1 now leave `startWidth` unchanged.